When I sort a grid column that mixes numbers and codes such as "9", "10", "1A" and "B2", the order comes out inconsistent. Some orderings even make the sort fail with "violates its general contract". A mixed column should sort predictably: numbers first, then dates, then text.

Right now compare trims both values and applies type-specific rules pairwise. If both match NUMERO they are compared as doubles, and presumably two FECHA values are compared as dates. Anything else falls through to text comparison. That breaks transitivity in a mixed column. "9" sorts before "10" numerically, but "10" sorts before "1A" as text and "1A" before "9" as text, so the comparator gives a cycle. TimSort detects this and throws. The fix is to rank each value first: 0 for a number, 1 for a date, 2 for anything else. Only values in the same rank get the existing type-specific comparison. This gives a total order without reworking the numeric or date parsing.

Nulls become empty strings, which presumably land in the text rank, so the existing test that null sorts before "A" should still hold. I also update the class Javadoc to state the order. The tests should check that the mixed result is the same regardless of input order. They should also shuffle numbers and "nA" codes with a fixed seed that used to trigger the contract violation, then check where the numbers end and the codes begin.